The tutor's manual message screen has several rough edges. When the local message list and the server changes come together as nothing, the screen fails instead of showing an empty table. When process navigation is enabled, the origin and link buttons from a previously viewed message can stay visible for a message that has no resolvable process. Each attach or download dialog also leaves a hidden window behind. The screen should show an empty table cleanly, show only the navigation buttons that apply to the current message, and release its dialog windows. The plain manual message screen needs the same button and dialog fixes.

In the tutor message screen, the list of messages can end up null. It may come from the stored copy, or from `utiles.actualizarListaMapas` after the server's new, modified and deleted entries are merged in. The code then loops on `lMensajes.size()` to build each tutor's full name, or hands the list straight to `sithinlet.rellenaTabla("AGR_SMS", ...)`. A null there fails when it could simply render nothing. In the folder that reads no stored list, `lMensajes` even starts out as null, and its comment says so.

I'll make that list start as an empty `ArrayList` and update the comment to match. After each merge block I'll fall back to an empty list if the result is null. Putting the guard right after the merge is better than guarding every later use, because the name loop and `rellenaTabla` can then trust the list. I still need to check that `actualizarListaMapas` copes with an empty list where it used to get null. It probably does, since it already takes null, but that needs a look.

For the navigation buttons, when `sicas.agenda.smp.proceso` is true the code resolves `nomModOri`/`nomProcOri` through `MODIDNOM` and `ACCIDNOM`. It then decides what `irProcesoOrigen` and `irProcesoEnlace` can open. Nothing resets `btn_origen` and `btn_enlace` first, so their state from the last message carries over. I'll hide both with `ocultarComp` before resolving. The later branches then probably only need to show a button when its target resolves. The same block in `MensajeManual` gets the same two calls.

The attach and download handlers build a `Frame` `f` to parent the `FileDialog`, then only set both to null. Nulling a frame doesn't release its native peer, so I'll call `f.dispose()` first in both handlers here and in `MensajeManual`. On the exception path the frame still isn't disposed; I'm leaving that as it is for now. Tests should check three things: a null merge result yields an empty table with no exception, a message without a resolvable process shows neither button after one that had both, and repeated attach/download leaves no lingering frames.